The tracker service registers a receiver for GPS on/off changes but never unregisters it. After the service is destroyed, that receiver stays registered and keeps reacting to provider changes, and the service may leak. The listener should stop when the service stops.

Right now the service builds a local mGpsSwitchStateReceiver and registers it on context for LocationManager.PROVIDERS_CHANGED_ACTION. It keeps no reference to it, and onDestroy only logs and calls super. So nothing can ever unregister it, and it outlives the service. I need a field, something like a nullable BroadcastReceiver, set right after the registration. Then onDestroy can unregister it through the same context and clear the field. Moving the receiver into a class-level property would also work, but it would rework the setup code. Storing a nullable reference is the smaller change.

The null check matters because onDestroy can run without the registration having happened, and unregistering a receiver that was never registered throws. Clearing the field afterward stops a second unregister. If the registering code can run more than once per instance, the earlier receiver would be overwritten and leak. That still needs a look.

A test should destroy the service and check that the receiver is unregistered and that a later provider-change broadcast no longer reaches it.